The checkout screen's state holds the user's profile as a different type from the profile model the rest of the app now produces from the account/"me" answer. So the in-app purchase flow cannot take the profile it is handed without converting between two overlapping shapes, and it cannot be wired into or exercised by an end-to-end test of the purchase flow. The purchase view state should carry the same profile model everything else uses. Its behaviour should not change: plans, discounts, subscriptions and transactions work as before, and a missing profile is still allowed.

InAppPurchaseViewState is a plain holder. It has public final fields for the active page, plans, discount, subscription and transaction resources, prices, ids and the user's profile, which is typed as app.profile.Profile. The constructor fills these fields directly, and the javadoc says the Resource fields and profile may be null. The static copy method takes a new value for every field except isSam, plus a mask. Each bit keeps the old value from the given state in place of the new one, with bit 0x10 covering the profile. The problem is only the type. The profile source is now a mapper that turns GetProfileResponseDto into profile.ProfileModel, or returns null when the answer has no profile. The state cannot store that result as it stands.

I could keep Profile and write an adapter from ProfileModel, but that leaves two profile shapes to keep in step and puts conversion code in checkout. Retyping the field is simpler. The type has to change in four places that must agree: the field, the constructor parameter, copy's parameter, and the local in copy that picks between state.profile and the argument. The mask logic stays exactly as it is. Null still flows through, which fits a mapper that can return null. I swap the import from app.profile.Profile to profile.ProfileModel.

Anything that builds this state or calls copy with a profile argument needs a look. That probably includes the purchase view model and any UI that reads profile fields. Those fields may have different names or nullability on ProfileModel, and I should check them rather than assume. A test of the view model should drive the real flow: list the plans, apply a coupon that the server prices, and make a purchase that answers with a payment page. It should check that the profile in the state stays unsubscribed, and that copy with the 0x10 bit set keeps the existing profile.